Fixed-point magic numbers are scattered across the code and tests. 16384 serves both as the Q14 unit and as a full turn of angle, 4096 as a quarter turn, and 37 as the frame tick. Readers cannot tell which meaning is intended, and any change to the scale means hunting down every literal. Each of these values should be named once and referred to by name everywhere.

In this test, the rotation cases build matrices from raw literals: Matrix.fromAngle(4096) and its negative for the quarter turn, and 16384 / 12 for the twelfth-turn case. Elsewhere the same 16384 means the Q14 unit, as in the damage and contact-point scaling in GameScreen and the camera offset check in GameJobsTest. Actor compares against 4096 as a quarter turn, and GameScreen schedules frames every 37 ms. Because the same number carries two meanings, a grep cannot tell angles apart from scale.

I am putting these on FixedMath: ONE for the unit, fullTurn and QUARTER_TURN for angles, and dt for the tick. Call sites then say what they mean, and I use the angle constant or the unit constant according to each site's intent, not its value. In this test, the expected results stay as they are. The projections and bounds (-5/5 for the quarter turn, maxProj roughly equal to -minProj within 1) should still hold unchanged, which confirms the substitution is purely cosmetic. ParticleConstants.MAX_ANGLE should also point at fullTurn. Other literal sites probably need a look too.